When a new user hits the daily sign-in step, SignInHelper still opens the older two-step newcomer sign-in dialog. That dialog no longer matches the current sign-in task design. The sign-in flow should instead open the sign-in task popup that the walk module provides. Everything after the user signs in must keep working exactly as it does now: the daily-gold bookkeeping, the optional reward step before withdrawing, account binding and entry, the withdraw call, and the result callback reported back to callers.

Today SignInHelper builds the sign-in popup with TwoNewerSignInDialog.show, passing the activity, the optional fragment and the NewSignInResultBean data, and stores the result in signupDialog. The sign-in lambda clears firstSignIn and stores dailyGold. Depending on jlsp_num and the configured ad, it then routes to the reward step, to the account or bind dialogs, or to verifyAndWithdraw(false). It exits early with return@show. Afterwards resultCallback is invoked when the popup closes. The need is only to swap which popup renders this, not to change the logic around it.

I'll build KNewSignInTaskDialog directly with XPopup.Builder(activity).asCustom(...).show(). That constructor takes the activity, the data and the callbacks. It does not take a fragment, so the fragment argument drops out here. I pass the existing lambdas through unchanged. The only edit inside them is the label: return@show becomes return@KNewSignInTaskDialog, because the early exit now belongs to the constructor call. Writing a companion helper would just repeat what the builder already does in one expression. I also drop the import for the old dialog and add imports for XPopup and the new class.

The constructor needs a non-null bean, so I write data ?: return. That edge case needs care. With null data the method returns without assigning signupDialog and without calling resultCallback, so a caller waiting on the callback gets nothing. I should check whether data can actually be null at this point. A test should cover the routing after sign-in: jlsp_num equal to 1 with and without the ad config, bound and unbound pay type, and the plain withdraw path. It should also confirm that resultCallback fires with the same values as before when the popup is dismissed.